Closed tabs disappear when the app restarts. Tabs the user closes are kept only in the browser's in-memory state and never reach the recently closed tabs database. Closed tabs should be saved there and come back after a restart, so users can reopen them later.

Today `Core` builds a bare `BrowserStore()` with no middleware. Closed tabs land in `state.closedTabs` and are lost when the process ends. The recently closed tabs database exists and has a working DAO, but nothing connects the store to it. The recently-closed feature already provides a middleware that mirrors closed-tab actions into that database and can restore them into a store. I'd rather use it than write my own persistence step. It needs a `Context`, so `Core` has to take one. `Components` has to take one and pass it on, and `FenixApplication` passes `this`. I build the middleware, hand it to the store, then call `restore` on the new store so saved tabs load at startup.

The database singleton probably needs attention too. Under Robolectric each test has a fresh application context, so a cached instance from an earlier context would be stale. Keying it on the application context avoids that. A test should dispatch add and remove actions through the app's store. It should wait until the DAO shows the kept tabs, newest first, with the removed one gone. Then it should build a fresh `Core` and check that its `closedTabs` come back in that order. Writes and restores are asynchronous, so the test has to poll with a timeout and idle the main looper.